The financial-security backend expects the app to ping it periodically while the user is in the main app, but nothing starts those pings today. Once the main screen's view model comes up, pings should begin. They should run only while the device is online, stop when the main screen goes away, and take into account the server clock's offset from the device clock.

MainViewModel's init block already launches several background jobs through launchSafe: observing remote favorites, startPingForKz, and updating authenticator permissions. Nothing in it drives the finsecurity ping. A PingExecutorImpl is being added to the security module. It runs in a caller-supplied scope, checks connectivity, and saves and restores the last ping time across starts. I want its lifetime tied to the main screen, so I pass viewModelScope to start and it is cancelled in onCleared. I don't wrap the call in launchSafe. start already launches on the scope with its own error handler, and nesting it would only add a redundant coroutine. The executor also wants the server clock's lead as a Duration, so I inject the executor and a timeDiff lambda through the constructor. The factory supplies securityModule.pingExecutor and reads timeDiffProvider.dataSource.state.diffMillis.

I read timeDiff once in init and convert it with milliseconds. The offset at that moment is used for the life of the view model, and if the diff is still unknown at startup it is probably zero. A test should check that constructing the view model starts exactly one ping job on its scope with the supplied offset, and that clearing the view model cancels it.